The faster-payments "choose amount" screen no longer builds against the current faster-payments view model, the expandable check widget, the payment amounts model and the core HTML helper. Their shapes have moved on, and this fragment still uses the old ones. The screen also has a logic fault: when loading the account details fails, no error dialog appears. The fragment's error check never matches the view model's failed-load state. The screen should compile again and keep its behaviour. It should show the error dialog on a failed load, because otherwise the user is stuck with no feedback.

Today the fragment talks to `FasterPaymentViewModel` through setter methods, `setPaymentOption(...)` and `setAmount(...)`, and reads `isBoostOn`. On each `ExpandableCheck` it assigns `title` and `isChecked` as properties. On the amounts object it reads `isBoostedAboveRequested` and `isRequestedCovered` as properties. It wraps strings with a top-level `fromHtml(...)` from core utils. None of these match what the surrounding code now offers, so the file fails to build. Other screens in the app are already being moved onto the newer accessors in the same way, with `fromHtml2()` as an extension on String and `setViewModel(...)` on bindings.

The approach is to write against the current API. I won't add adapters that keep the old names alive. On the view model I assign `paymentOption` and `amount` directly and read `boostOn`. On the check widget I call `setTitle(...)` and `setChecked(...)`. On the amounts model I call `isBoostedAboveRequested()` and `isRequestedCovered()` as functions. The HTML conversion becomes `getString(resId).fromHtml2()` and `boostedString.fromHtml2()`, with the import changed to match. Shims on the view model or widget would paper over the mismatch and leave two ways to do the same thing. This fragment is the odd one out, so it should follow the others. I still need to confirm, class by class, that each of these members exists with these exact names and types. In particular, `amount` needs to accept whatever type `payOnlineAmounts.currentBalance` and the other amounts are. `fromHtml2()` also needs to return something `setInformationText` accepts.

The real bug is in the details-state observer. The loaded branch checks `detailsState is FasterPaymentViewModel.DetailsState.Loaded`. The failure branch checks `detailsState is Error`. That unqualified name probably resolves to the standard library's `Error` throwable, not the view model's state, so the branch never fires and `showErrorDialog()` is never reached. I'll qualify it as `FasterPaymentViewModel.DetailsState.Error`, so both branches are checked against the same sealed hierarchy.

Behaviour otherwise needs to stay the same. Each of the four options still calls `selectOption`, records its `PaymentOption` and copies its matching amount into the view model. The custom menu item still sets `CUSTOM` and calls `notifyCustomSelected()` without touching the amount. `selectOption` still ticks exactly one check by comparing against the clicked view, so clicking the already-selected option leaves it ticked and the other three cleared. It still sets `primaryButton.alpha` to 1.0f. In `renderState`, the balance row's visibility and enabled state still come from `hasBalanceMismatch()` and `hasPositiveBalanceMismatch()`. The statement row still depends on `hasStatementAmount()`, and the pd36 string choice still keys off `isPD36`. The boosted info still formats `deltaAmount` into `fp_boosted_info`. Only the form of the calls changes.

One thing to watch is the comment above `renderState` in the loaded branch. It still mentions `isBoostOn`, while the argument I pass is `boostOn`. The comment's meaning still holds, but the name in it is now stale and could be refreshed. I should also check that the `setTitle` and `setChecked` methods on `ExpandableCheck` do the same thing the old property setters did, such as redrawing and notifying listeners. Otherwise the visual selection could drift from the recorded option.

For tests, the most valuable one pins down the error path. When the details state is the view model's `Error`, the fragment should show the error dialog. When it is `Loaded`, it should render the four rows and show no dialog. Beyond that, a fragment test should click each option and assert that `paymentOption` and `amount` on the view model match that option's enum value and amount, and that only the clicked check is checked. Clicking the custom item should set `CUSTOM`. Rendering with boosted at or below requested should leave the boosted row `GONE`, and the requested row should be enabled exactly when `isRequestedCovered()` is true.